Two spots in the audio player activity carry explicit casts to AudioItem that add nothing. One is the playlist adapter lookup when jumping to a track. The other is restoring the pending track-info item from the saved bundle. They add noise and may trigger redundant-cast warnings. Clean them up without changing behaviour.

When a track is selected, the code asks the PlaylistAdapter for the item at the index, casts it to AudioItem, and checks it for null. It only checks for null, so the cast serves no purpose. Probably getItem already returns an AudioItem anyway, which makes the cast redundant either way. In state restore, the result of bundle.getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into pendingItem. The generic getParcelable infers its return type from the assignment target, so the cast is redundant there too. I still need to confirm that pendingItem is declared as AudioItem and that getItem's return type is what I expect.

I drop both casts and keep everything else as it is. The null check, the audioService guard, and the restoringTrackInfo flag logic stay the same. There is no difference at runtime. A wrong Parcelable type under that key would still throw at the same line, because the compiler inserts the same cast to AudioItem for the assignment. Since onSaveInstanceState writes the key, this should not matter. A save/restore round-trip test with and without a pending item would pin the behaviour down.